On the repair record details screen, tapping 去评价 before the record has finished loading should do nothing. Today nothing checks that behaviour. An early tap could open the evaluation screen with no record behind it, and a later change could bring that back without anyone noticing. The existing record-then-evaluate test should also cover this early tap and confirm that no activity starts.

The recordThenEvaluate test currently builds RepairRecordDetailsActivity for order BX2024060103002 and sets it up. It then waits for 客厅吊灯不亮 to show before checking the progress list and rating the repair. It never touches the screen while the record is still loading. I want to tap go_evaluate during that window and assert that getNextStartedActivity is null. A fixed sleep would not make that window reliable. The fake server answers requests while holding its own lock, so I can hold that lock with synchronized on backend while I set up the activity and click. That keeps the load pending during the tap no matter how threads are scheduled. Only after the lock is released does the test go on to wait for the record as before.

Holding the lock during setup depends on setup not blocking on a server reply. If setup does block, the test deadlocks. That needs a look before I rely on it. The assertion runs after the block, before the load is awaited, so it catches any activity the early tap might have started. The rest of the test is unchanged. The test's doc comment and the imports need updating, including assertNull.